On the add/edit memo material screen, the folder spinner's text does not follow the current theme's text colour; it picks up a default or stale value instead. Spinner entries should be drawn in the theme's normal text colour, like the rest of the screen.

In onCreate the setup order is bindViews, setupPlaceholder, setupFolderSpinner, setupListeners, then applyTheme. applyTheme is what sets normalTextColor from the ThemeColors instance. setupFolderSpinner builds the spinner's adapter and passes it normalTextColor. So the adapter is built before that colour has been set, and it keeps whatever value the field held beforehand, probably an uninitialised default. The fix is to call applyTheme after bindViews and setupPlaceholder but before setupFolderSpinner. I also update the ordering comment so it states this dependency.

I could instead have the adapter read the colour lazily or refresh it after theming. Reordering is smaller and keeps the existing rule that the spinner is filled before initEditMode or initAddMode run. I still need to check that applyTheme does not itself touch the spinner or its adapter, because that code would now run before the adapter exists. Moving setupListeners after applyTheme should be harmless, but I'll confirm applyTheme doesn't depend on listeners being attached. A test should check that spinner item text uses the theme's normal text colour in both add and edit modes.